AddImageActivity has two places that bring back the canvas handles after an image capture. One is the failure path in getBitmap and the other is the save dialog's dismiss listener. Both show the four draggable bars again and re-add the sticker drawables on every ContentView in the canvas. Right now that restore logic is copied in both places, so a fix or change to it has to be made twice, and the copies can drift apart. I want a single restore behaviour that both spots share, with what the user sees staying exactly the same.

getBitmap hides the left, right, top and bottom draggable bars and the sticker drawables before it renders mCanvas into a bitmap. If viewToBitmap throws, the catch block sets all four bars back to VISIBLE. It then walks mCanvas's children from the last index down to the first and calls addDrawables on each ContentView. The OnDismissListener on the alert dialog does the same work with its own copy of that loop. The only differences are the loop variable name and an extra local cast. So the state that getBitmap hides gets restored in two separate places.

I'll move that logic into one private method on the activity and call it from both the catch block and onDismiss. A method is the natural fit because the anonymous listener can already reach the activity's fields and private methods, so nothing has to be passed in. I'll keep the reverse iteration order and the instanceof ContentView check as they are. Order might matter if addDrawables touches the view hierarchy, and I don't want to change behaviour in what should only be a cleanup. I'll also leave getBitmap's control flow alone: the catch still falls through to return null. I'm not changing the success path either. Whether the handles are shown again after a successful capture is a separate question that probably deserves a look elsewhere.

A test should check two things. First, a failing capture ends with all four bars VISIBLE and addDrawables called on every ContentView child while other children are skipped. Second, dismissing the dialog produces the same state.